View specs keep their filter bitmask in a field called "hour", and callers read it through getHour. Someone reading the toolbar title logic, the filter dialog or the SQL builders will take it for a time value and can misread or misuse it. The accessor should be named for what the field actually holds. Behaviour must not change, including how specs are parcelled.

ToolbarTitleController picks the tasks filter state from the spec found by findSpec(FLAG_SPEC_TASKS). It checks bit 2 for active, then bit 8. For memos, isShowingActive checks bit 2 of FLAG_SPEC_MEMOS. Both read these bits through getHour on ScheduledItem, even though the value has nothing to do with a time. That mismatch is the whole problem. The simplest honest fix is to rename the field in ScheduledItem along with its getter, setter and constructor parameter. Wrapping it in a second accessor would leave the misleading hour API in place for everyone else.

Because the getter and setter are renamed outright, every caller has to move at once: FilterDialogFragment, ViewSpecManager, EventSqlBuilder, the tests, and probably other callers I still need to check. The parcel write and read order stays the same, so parcelled specs remain compatible. The test worth keeping is the clone test: it should still assert the flag value, 0x1f3, through the new getter.